Several playback methods in the play service have names that say the opposite of what they do. One called "resume" resets the current player, and one called "pause" stops both players. Boolean checks in the popup manager are named like teardown actions. The names should match the behaviour so callers stop misreading them.

In AbstractPlayService, resumePlayback does not resume anything. When the remote player is enabled and current, it stops it with stop2. Otherwise it rebuilds the local player so its container and attached state survive. pausePlayback stops both players whichever is current and releases the local instance. I am renaming them resetPlayers and releasePlayers and leaving their bodies alone, so behaviour stays the same. The popup manager has the same kind of confusion. It calls releaseRemotePlayer and releaseLocalPlayer as if they were yes/no questions. Those calls become isLocked and isPreparing, canUseRemote becomes hasOverlayPermission, and startRemote becomes requestAllow. The private teardown here is the real releaseLocalPlayer: it detaches listeners, resets, releases and nulls the field. Once the name no longer collides with the popup's boolean check, I make it protected so subclasses can call it.

Every caller of the old names has to change, probably including subclasses and the helper class. Tests should check that resetPlayers touches only the current player and that releasePlayers stops both. They should also check that calling releaseLocalPlayer twice does not throw.